The single-button alert dialog centres one-line message text by calling setGravity with the bare number 17. A comment has to explain that 17 means "center". That is hard to read, and it is easy to get wrong when the code is edited later. I want the gravity written in a way that names itself, with exactly the same behaviour: one-line content is centred and wrapped content keeps the layout's gravity.

In SingleButtonAlertDialog, tv_content's line count is only known after layout. So two places post a Runnable that checks getLineCount() == 1 and then calls setGravity(17). One of these sits inside the non-empty content branch, and the other is a second post further down. The literal 17 has the same value as Gravity.CENTER, so swapping it for the named constant changes nothing at runtime. The only cost is a new android.view.Gravity import. I prefer this over something like a local constant, because the framework constant is the standard name and readers know it. With the constant in place, the comment no longer needs to decode "17 is CENTER". It can simply say that single-line text is centred while wrapped text keeps the layout's gravity.

This is the same cleanup being applied elsewhere. DropDownListPopupWindow and WheelPopWindow are replacing -1 and -2 in their RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. Other uses of magic gravity or size numbers in this file probably deserve a look too. Behaviour is unchanged, so a test only needs to confirm that one-line content still ends up with CENTER gravity and multi-line content does not.